The main screen has only three bottom tabs: the feed, messages and me. The shop area (going live, the live history, the shop) and the VIP page cannot be reached from it, and the feed has no page for live rooms. The messages tab shows only the conversation list inline, while its badge also counts notices. New users are never offered a place to enter an invite code after signing in. The main screen should add shop and VIP tabs and a live page in the feed. The messages tab should open the full message screen, and the sign-in flow should be able to offer the invite code prompt.

Today the main activity puts three pages in the feed pager: follow, recommend and nearby. It sets the offscreen page limit to the number of pages, so every page is built up front. Below the feed sit three bottom tabs. selectTab(1) lazily adds a ConversationFragment into fl_tab_content, and selectTab(2) does the same with MinePageFragment. Each fragment is kept in its own field, shown or hidden by hand, and opening messages also calls requestUnreadNum. That layout has no room for a shop tab or a VIP tab. The conversation fragment also cannot show the notices that the tv_msg_num badge counts.

Messages are better served by the dedicated message screen than by the conversation list inline, so tab 1 stops being a content tab. selectTab(1) starts CuckooMessageActivity and returns at once. It does not touch Constant.tab_select_pos or the selected states. That matters because the video pages read tab_select_pos to decide whether the feed is showing. Leaving the current tab untouched means playback state and highlighting stay as they were when the user comes back. The unread refresh that selectTab used to trigger for tab 1 goes away. Refreshing the badge probably now rests on requestUnreadNum in initData and on the RequestUnreadNumEvent subscriber, which I still need to check against the message screen.

With me, shop and VIP as content tabs, two more named fields plus copied show/hide blocks would be clumsy. I am replacing them with one Fragment array indexed by tab position. Index 0 is the feed, which is shown through llHome visibility, and index 1 is the messages tab, which now opens a screen. So only slots 2 to 4 are ever filled: MinePageFragment, CuckooTabShopFragment and CuckooVipFragment. Each is made on first open. A single loop from 2 shows the current one and hides the rest. The array is sized 5 so the tab position can serve directly as the index, and it stays that way. The transaction still uses commitAllowingStateLoss as before.

The feed gains a fourth page, HomeRecommendFragment, for the live rooms, titled from a new main_tab_live string. I am dropping setOffscreenPageLimit(fragments.size()). Building all four pages eagerly would also load the live list behind the default recommend page. Leaving the pager's default should build the pages next to the current one and the rest on approach, but I should confirm nothing relied on follow or nearby existing early.

The invite code prompt goes in initData. It shows CuckooInviteCodeDialogFragment only when the intent carries isCanInputInvite=true and SharedPerferenceUtil.showInviteBtn() still allows it. The idea is that it stops appearing once a code is entered or the dialog is dismissed. A plain launch from splash without the extra must not show it.

Around this, the layout needs tv_tab_shop and tv_tab_vip, and the sign-in screens need to pass the extra. Tests should pin these points. Tapping the VIP tab shows that page, including its buy button and price. Tapping messages starts the message screen without changing the selected tab. The feed's tab strip has four titled pages with recommend current. Me, shop and VIP switch correctly, hiding whichever was shown. The invite dialog appears only under the extra and the preference, and does not appear after it has been dismissed once.